The tutorial's snackbar collector still expects the old app.snackbar.SnackbarMessage type. The tutorial screen and its view model now emit app.model2.Message2. The collector has to accept that shared message type and keep showing each message's text as a snackbar, one at a time, so the tutorial compiles and behaves as it did.

Right now SnackbarMessageCollector is a FlowCollector of SnackbarMessage. Its emit passes value.message to showSnackbar and suspends until the snackbar is dismissed, which is what keeps messages in order. The screens around it are moving to app.model2.Message2: TutorialScreen's snackbarMessages, the new TutorialViewModel's flow, the web mail screen, and LorveMexEventCollector all use it. So this collector no longer matches the flow it is handed. Message2 exposes its string as text, not message.

The smallest fix is to retype the collector to FlowCollector<Message2> and read value.text. I could add a mapping layer that converts Message2 back into SnackbarMessage, but that would keep a type the other callers are dropping. The class name stays the same, so whatever constructs it with a SnackbarHostState should not need to change. I'll still check that nothing else collects SnackbarMessage into it. A test should emit two Message2 values and confirm showSnackbar receives each text in order, with the second one waiting until the first is dismissed.